The video list fragment has grown redundant code. It has a public refresh() that only calls reload(), and it scans every video in the one-selected case to hunt for a row view. The behaviour should stay the same with simpler code that is easier to maintain.

When exactly one item is selected, the selection-changed handler loops over videoList. For the selected entry it asks the layout manager for the row view by position and uses that view as root for the SelectionClickListener on playLayout. The comment says this is so Play plays the selected row rather than the last tapped one. But findViewByPosition returns null for rows that are off screen, so root then stays whatever it was before. That makes the lookup unreliable. It should go, provided the Play path finds the selected video from the list data rather than from the view. I still need to check SelectionClickListener for that.

The public final refresh() only forwards to reload(). I want to keep one entry point. Before removing it, I have to confirm RefreshableFragment does not declare refresh() and move any callers to reload(). Tests should pin two things. With one item selected, Play starts the selected video even when a different row was tapped last or the selected row is scrolled away. A refresh still clears and reloads the list.